The coupon list screen has three problems. Requests keep running after the screen is closed. A refresh leaves stale rows on the adapter until new data arrives. A failed load-more skips that page for good. The list should cancel its work on exit, reset cleanly on refresh, and retry a failed page on the next load-more.

CouponActivity tags its OkGo request with the activity itself in loadData, but nothing cancels that tag. Closing the screen mid-request leaves the callback pointing at a finished activity and its views. Overriding onDestroy to call OkGo.getInstance().cancelTag(this) before super.onDestroy() ties the request's life to the screen. On success with page==1, the code clears dataSource but never tells the adapter. The adapter then works from a backing list that changed underneath it until addData runs. Calling notifyDataSetChanged right after the clear keeps the two in step.

For errors, page has probably already been advanced before the load-more request, though I should check where the increment happens. If that holds, a failure leaves page one ahead, and the next pull requests the page after the missing one. Decrementing page in the load-more branch of onError makes the next attempt ask for the same page again. The refresh branch only stops the spinner, and on error the rows already shown are kept. A test should cover three cases: a failed load-more followed by a retry asks for the same page, a refresh fully replaces the list, and a request still in flight when the activity is destroyed gets no callback.